When a different manga is set on the recommendation fragment, the recommendations from the previous manga stay on screen, and the new manga's recommendations are never shown. Switching manga should replace the old recommendation rows with the new ones while keeping the summary title bar.

Today setManga stores the new manga and clears the cached recommendations list, so the next onFocus fetches for the new manga. But listShown, which guards against posting the rows twice, is only reset when the activity is recreated. After a switch it is still true, so the freshly fetched rows are probably never posted, and the old rows sitting in recommendContainer stay visible. I reset listShown to false in setManga and update its comment to say so.

Resetting the flag alone would let the new rows be appended below the old ones. So I also clear the container, but only from index 1 onward, because its first child is the title bar and must stay. recommendContainer can be null if setManga runs before the view exists, so I guard that. A test should switch manga twice and check that the container holds the title bar plus only the second manga's rows.